The Hilt view-model module for CleanRecordViewModel is annotated with short, unreadable names such as u738b, u5468, u5434, u674e and u51af, imported from packages like u8c2d and u77bf. Nobody can tell what the module declares or where its bindings are installed. It should use the standard Dagger and Hilt annotations so the module reads clearly and is processed as a proper Hilt module. The same applies to the sibling view-model modules.

CleanRecordHiltModule currently declares two nested classes. CleanRecordBindingModule holds an abstract bind method that takes CleanRecordViewModel and returns ViewModel. CleanRecordKeyModule holds a static provideKey that returns true. Each carries HiltViewModelMap or HiltViewModelMap.KeySet, but every other annotation is an opaque identifier, and the components are referenced as u59ec.u5434 and u59ec.u94b1_2. From that pairing, the first is probably the Module/InstallIn/LazyClassKey/IntoMap/Binds shape and the second is the Provides shape. I'm mapping them onto the real types: Module, InstallIn, LazyClassKey, IntoMap, Binds and Provides, plus OriginatingElement on the outer class. The binding module goes in ViewModelComponent and the key module in ActivityRetainedComponent. That matches how Hilt pairs a view-model map entry with its key-set entry.

I'm keeping the method signatures, the class names and the return value of provideKey exactly as they are. I'll import most of the annotations and fully qualify Binds, the components and OriginatingElement, which avoids clashing with the leftover short names. Both entries must stay keyed on the same class, CleanRecordViewModel, so they pair up. The sibling modules need the same mapping, and any remaining references to the old identifiers still need a look. A test should check that Hilt compiles the graph and that injecting CleanRecordViewModel through the default view-model factory works.